Event types on the EventBus are passed around as bare integers such as 107, 210 and 216. Senders and subscribers have to agree on these unexplained numbers, which makes the code hard to read and lets a mistyped number go unnoticed. Every event type should be referred to by a clear, shared name.

In the scroll video layout, postScrollVideoStateChangedEvent posts a VideoScrollViewEvent with the literal type 107. It sends 0 when the scroll view is hidden. Otherwise it sends 2 if isScrollViewSingle is true and 1 if not. The white board presenter matches case 107 and casts the event to VideoScrollViewEvent, so the two sides are tied together only by a number. Other senders and receivers work the same way: 210, 216 and 217 are posted, and 101, 103, 202, 215 and others are matched in switches. I plan to name each type once, as a constant on BaseDto, which every event already is or extends. That keeps the vocabulary in one place instead of spreading it across per-class constants or a separate holder.

Here the type becomes BaseDto.VIDEO_SCROLLVIEW_STATUS, and I import BaseDto to reach it. The constants have to be compile-time ints so they still work as switch case labels, and each must keep its old value so the wire behaviour does not change. The state values 0, 1 and 2 are payload, not types, so I leave them as they are. Every poster and subscriber of these types has to switch over together. The remaining ones still need a look for stray literals. A test should check that each constant equals its old number, and that hiding the view still sends 0 under VIDEO_SCROLLVIEW_STATUS.